The session store still carries a refresh-token preference key that nothing reads or writes any more, and it gets cleared on logout for no purpose. Drop this leftover so the token-related preferences reflect only the tokens the app actually keeps, which makes the session code easier to follow.

FilterRepository declares a REFRESH_TOKEN key string, and the session-clearing code removes it from preferences along with LOGIN_SESSION, ACCESS_TOKEN, API_TOKEN and their expiration keys in a single edit chain before apply(). The refresh token looks like a remnant of an older auth flow. If nothing in the class stores under that key now, the removal call does nothing, and the constant only hints at a token that doesn't exist. Before deleting it I still need to search the project for any other use of the key name.

The fix is to delete the constant and the matching remove call, and keep every other removal in the chain. One edge case is an install upgraded from a version that did write a refresh token. That value would now stay in preferences after logout. It's harmless if nothing reads it. A test should confirm that logout still clears the session, access-token and API-token entries and their expirations.